Every caller of a DAO's getById currently casts the result to the entity type, for example (Usuario) or (PDV). The casts are noise, and a wrong cast would only fail at runtime. Lookups by id should return the right entity type directly, so callers need no casts.

Right now, in VisualizaPdvsParaRotaRecolhimento, the user is loaded with (Usuario) usuarioDAO.getById(session.getIdUsuario()). The PDV inside the loop over the beans is loaded with (PDV) pdvDAO.getById(pdvBean.getId()). The same pattern appears in the sync services, HomeFragment, SincronismoActivity and both deletion dialog adapters. The cause is probably that getById is declared in a shared DAO base with a non-generic return type. Every call site then has to downcast, and the compiler cannot catch a mismatch.

The fix belongs in the DAO layer. getById should return the concrete entity, probably by giving the base DAO a type parameter that each DAO such as UsuarioDAO, PDVDAO, LancamentoDistribuicaoDAO and ArquivoDAO binds to its entity. That needs its own look across the DAO classes. The call sites then just drop the cast. One alternative is to add a typed getter to each DAO, but that duplicates code.

Behaviour must not change. Callers that dereference the result without a null check, such as pdv.setAtivoNaRotaRecolhimento, still do so. A test should confirm that getById on each DAO returns the same stored entity as before.